The gateway id on the shared cache is now reached as `dB30Gid`, but the chime volume and light settings still read it under the old casing. So the project no longer builds, and these settings can't be sent to the current device. Every reader of the gateway id needs to follow the new name.

Today `sendChimeVolume` and `sendChimeLight` each set `gid` from `CM.mCache?.db30Gid` and then build a JSON chat message. The volume call uses the action "set_ext_dr_vol" and the light call uses "set_ext_dr_light_alert". The cache's gateway id is now exposed as `dB30Gid`, so `db30Gid` probably no longer resolves and the presenter fails to compile. I switch both reads to `dB30Gid` and keep the `?.` chain, so a missing cache still gives a null `gid`, just as before. I could keep an alias under the old name on the cache instead. I'd rather have a single name than two spellings of one id.

The same rename has to reach every other reader. That includes the chime tones, do-not-disturb, device settings, firmware update, main, Wi-Fi, device name and call presenters, plus the base fragments. Some of these use `!!` and still throw when no id is cached. The call presenter also needs its cloud alarm URL constant updated to the new casing, and an explicit `jsonBody` import. A check should confirm the project compiles. It should also confirm the volume and light messages still carry the cached gateway id.